In the type-rendering code that compares a rendered type with its rendered upper bound, string operations go through static StringMatcher helpers instead of Kotlin's own String functions. This reads awkwardly and ties the code to a helper object. The comparisons should use the standard library directly and behave exactly as before.

The code renders the type and its upper bound. It strips every "?" from the bound and compares the result with the rendered type; on a match it returns the bound with each "?" changed to "!". Failing that, it checks whether the bound ends with "?" and equals the type plus "?", and if so returns the type with "!" appended. Every replace and endsWith in these steps calls StringMatcher.replace or StringMatcher.endsWith with ignoreCase false. Kotlin's String.replace(oldValue, newValue, ignoreCase) and String.endsWith(suffix, ignoreCase) take the same arguments, so I call them directly on renderTypeSimple2. I keep the explicit false so the case-sensitivity stays plain to see.

The control flow and the values returned stay the same. Whether StringMatcher is still needed anywhere else, and whether its import can go, needs checking across the project. A test should cover three cases: a bound that differs only by "?" markers becomes "!" markers, a bound of type plus "?" yields type plus "!", and an unrelated bound matches neither branch.